The live course list crashes when the week's schedule comes back with no days, or when a day has a malformed or missing date string. It should instead show no sessions and keep working, because these are server responses that really occur.

When no day is selected, the adapter scans weekData.results for the entry whose day string, parsed with a "yyyy-MM-dd" SimpleDateFormat, is today according to DateUtils.isToday. SimpleDateFormat.parse throws a ParseException on bad input rather than returning null. So an empty or garbled day, which the `?: ""` default actually produces, throws inside the lambda, and the null check after it never runs. Later, with selectedDay at -1, the code falls back to results.first(), which throws on an empty list. The existing comment already notes this.

I'll wrap the parse in runCatching and take getOrNull(), so an unparsable day goes to the existing null branch and is skipped. I'll also swap first() for firstOrNull() and update the comment. sessionList already comes from a nullable chain, so a null value should be tolerated, though the code that reads it probably still needs a look. Tests should cover an empty results list, a day with a null or malformed date, and a valid today entry that is still picked.